In AgendaAlarmService, the loops that create and cancel alarms for every agenda item use a one-letter cursor variable, `c`. The name says nothing about what it holds, and it makes these methods harder to scan. Both methods should use a descriptive name, with their behaviour left exactly as it is.

Both `executeCreate` and `executeCancel` take a cursor from `getAllAgendaItemsCursor()` and skip everything if it is null. Otherwise they move to the first row, build an `Item(c, false)` for each row, and call `setAlarmFromBusiness` or `cancelAlarmFromBusiness` on it. When the loop ends they close the cursor. The logic is fine. The only problem is that `c` is terse and reads poorly next to `item`. I'll rename it to `cursor` in both methods so they stay consistent with each other.

This is a pure local rename. It must keep the null check, the `moveToFirst` guard (so an empty result makes no calls), the do/while over `moveToNext`, and the `close()` inside the null branch. I won't restructure the code into try/finally or a helper that both methods share. That would change behaviour, and it is not what this change is for. The variable is method-local, so nothing else needs updating. No new test is needed; existing tests for alarm creation and cancellation should pass unchanged.